The series leaderboard screen hardcodes the full server address, API path included, in each of its four leaderboard requests. Many other screens do the same, and they do not even agree on which host they call. Pointing the app at another server, such as staging or a new production host, means hunting through many files and risks leaving some screens on the old server. The series leaderboard requests should take their base address from the app's single shared setting, as the other screens are being moved to do.

In this fragment, four separate doInBackground methods each build the request URL by joining a literal host-and-"/api/" prefix with "v1.4/series/leaderboard". They then post form pairs to that URL with a DefaultHttpClient. The prefix is copied verbatim into every request. Elsewhere in the app, other screens carry their own differing literals, some plain http and some https, and some pointing at entirely different hosts. The cause of the problem is that no single place says where the API lives.

Other activities and fragments are already switching to UtilityClass.API_BASE, so I'm using that same constant here. I'm not adding a per-fragment field or string resource, because that would just create another place to keep in sync. I'm also leaving the endpoint suffix "v1.4/series/leaderboard" as a literal in each of the four blocks rather than factoring it out. That keeps this step purely about the base address and doesn't restructure the four near-duplicate tasks. One thing to check is that API_BASE ends with a trailing slash, since these call sites concatenate the suffix with no separator. Another is that its scheme and host are the intended ones. This screen used a plain-http host, and the shared value probably differs, so the series leaderboard will likely start calling a different server.

Nothing else in the request needs to change. The post body and the response handling stay as they are. Other screens still carrying literal hosts need a look. A test should confirm that each of the four series leaderboard requests targets API_BASE followed by "v1.4/series/leaderboard". If the HTTP client can be stubbed, it should also check that the same form fields are still posted.